The rater helper carries small pieces of noise that make it harder to read. A connectivity check builds a local variable only to return it on the next line. A long value gets a needless cast. The shared-preferences lookups pass a bare 0 for the mode, so the reader has to remember what 0 means. The wanted outcome is the same behaviour in clearer code that matches the rest of the Android glue.

Right now the connectivity helper asks ConnectivityManager for the active NetworkInfo, stores "activeNetwork != null && activeNetwork.isConnected()" in isConnected, and then returns that local. Returning the expression directly keeps the null check and the short-circuit exactly as they are, so there is no behaviour change. The "launch_count" reset calls editor.putLong with "(long) 0". A plain int literal widens to long, so the cast adds nothing. Both getSharedPreferences("apprater", 0) calls in eventRaise and in the setup method should use Context.MODE_PRIVATE, which is the named constant for that mode value. The file name and the "dontshowagain" key stay the same, so stored data keeps working.

The same tidy-up runs through the sibling classes: stray returns are dropped, one-use locals are removed, and magic SDK numbers are replaced with Build.VERSION_CODES. I am keeping this to readability only and leaving the dialog flow alone. No new test is needed. A quick check that the rating prompt still appears and still resets its launch count after "later" is enough.